Across the app, request-building code passes an explicit empty `new boolean[0]` as the last argument to every `.params(...)` call on `GHttp` requests. It adds nothing and makes long chains, such as the achievement query in `AchCommonFragment`, hard to read and review. We want these calls written as just key and value, consistently in this fragment and in the other screens that build requests the same way. Every request must keep sending exactly the same parameters and values as it does today, including the ones deliberately sent as null.

Today every `.params` call in this fragment ends with `new boolean[0]`. That covers the loop over `commonParamsBean.params`, the default chain that builds `deadLineDate`, `orgId`, `menuId`, `type`, `userId` and the rest, and `getPersonData`. The trailing argument fills the `boolean...` variadic slot of the `params` overloads with an explicit empty array. Leaving the argument out hands the method an empty array anyway, so the extra argument is noise. Why it was written that way is unclear. It repeats in several other fragments and activities, so I treat it as a codebase-wide cleanup and not a one-file edit.

The main risk is overload resolution, not runtime behaviour. With the explicit array, Java can match a `params(String, X, boolean...)` overload without variable-arity invocation. Without it, only the variable-arity phase applies. So I need to check the request class that `GHttp.get` returns for any plain two-argument `params` overload. One that exists would now win and might behave differently, for example by not replacing an existing key. If only the variadic overloads exist, the most specific one is chosen as before. `dateType`, `page` and `pageSize` still pick the integral overload, and the String expressions still pick the String one.

The null cases need care. The loop deliberately sends empty values as null, and `getPersonData` sends a null `businessId` when there is no current business. Both ternaries have a String static type, not a bare null literal, so they resolve unambiguously. Any site that passes a literal `null` without a typed operand would become ambiguous once the array goes. I want the compiler to tell me about that rather than guess. The same goes for values whose declared type I haven't confirmed, such as `mFrom`, `channelType` and `cartType` in the other files. I should check that each still lands on the overload it used before.

I prefer deleting the argument at each call site over adding a project-level helper or a wrapper method. The library already accepts the short form, and a new indirection would be one more thing to maintain for no gain. Touching only the calls keeps the change mechanical. That means also updating the casted `GetRequest` chains elsewhere, where I must keep the closing parentheses of each cast balanced.

For testing, I'd build representative requests before and after, for example this fragment's default branch and the `commonParamsBean` branch with an empty value, and assert the resulting parameter maps match key for key. That includes null entries and repeated-key behaviour. A successful compile of every touched file is the other guard against a silently changed overload.